The customer detail screen's 带看记录 (showing records) tab has no test coverage. Nothing checks that it lists the showings recorded for the opened customer, or that showings belonging to other customers stay out of the list. A regression there would show brokers the wrong customer's viewing history without anything failing. An end-to-end test should cover this behaviour, labelled C7.

The CustomerJobsTest class already drives the app end to end. It logs in as broker01, seeds data through call() against endpoints like app/guestInfos/second, opens a customer with openDetail, and then taps and waits for text. The detail tests cover demands and dialing, but not the showing-records tab. So I'm adding a test in the same style instead of a lower-level unit test, because what matters is what the broker actually sees on that tab. Whether the client or the server does the filtering is probably not important for this check.

The setup is one customer, 7034 马卅六, plus two showings posted to app/guestDetailTakeLooks/ for the same house and time. One belongs to 7034 with remark 喜欢高楼层. The other belongs to 7035 with remark 别的带看. Only the guest and the remark differ, so the test pins down the filtering by guest and nothing else. After tapping 带看记录, I wait for the own remark to appear before asserting that shown returns null for the other one. Checking absence too early would pass trivially while the list is still empty.